The response class for the personal data (KVKK) notice is misspelled as GetKvkkTextReponse, with "Response" missing its "s". Anyone searching for or reading the response types stumbles over it. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

Today the KVKK text response class is named GetKvkkTextReponse. Several places refer to it by that name. In InvoiceInfoFragment, loadKvkkText imports it and types the success lambda's parameter with it. RioServiceManager.getKvkkText uses it in the success callback signature and in the inner lambda. The network callAsync helper falls back to it when rioConfig.classType() returns null, and a comment there repeats the misspelling. The fix is a plain rename of the class to GetKvkkTextResponse, with every import and type reference updated in the same step. Adding a typealias would leave the bad name around, so I am not doing that.

The lambda parameter in the fragment is also spelled "reponse". I am leaving it as it is, because it is local and only the type matters here. Gson binds by field name, not class name, so labelText, checkboxText and contentUrl still parse the same way. The project still needs a search for any leftover reference to the old name. A compile is the main test, plus a check that the fallback type still deserializes the KVKK body.